The order-flow test suite has no coverage for reviewing a purchased item. A user who has bought a part should be able to open the review screen from their order list, see the store and its preset tags, and submit a review. Submitting with no product comment must be rejected, and a filled-in review must be accepted. The review should then be findable in the store's review list. Without a test, regressions in this after-sale path can go unnoticed.

The suite already drives several order screens. It opens BuyingPartActivity through the orders helper, finds a row with the row helper, clicks buttons on it, and follows the resulting intent with start and next. The last existing test checks that LogisticsInfoActivity shows a toast for an invalid order. Nothing yet exercises the evaluation screen or the store review list, so I am adding one more ordered test, m22EvaluateBoughtItem, that follows the same pattern.

I use orders(4), which is probably the tab or status that holds items waiting for a review. I wait until the row "x2" exists and click its button3. This should launch EvaluateActivity, which I pick up from the next intent rather than building an Intent myself, so the test also checks that the button wires up correctly. The screen has to show the store name "禅城车艺坊" and tag texts such as "技术专业" and "价格实惠". How the fake backend supplies these still needs a look.

For the edge case, pressing commit with empty fields must give the toast "请填写商品评价内容". After I fill R.id.text and R.id.et_modify, commit must give "评价成功" and the activity must finish. Finally I open StoreEvaluateListActivity through its startThisActivity helper with store id "2". I expect it to show my text "安装又快又好" next to an existing review that says "价格公道". That checks the submission and the list read through the same data. I need to add imports for the two activities.